ChallengeOverviewPresenter and many similar screen-scoped presenters, adapters, use cases and clients can only be built by hand. Their constructors should be injectable, so Dagger can supply them and modules no longer need hand-written provider methods for each class.

Today ChallengeOverviewPresenter has a plain primary constructor taking a Challenge and a ChallengeOverviewDataAdapter, with @ScreenScope on the class. Dagger only honours a class-level scope on a type it constructs itself. With no injectable constructor it cannot build the presenter, so somewhere a module probably creates it by hand and the annotation does nothing. I'll mark the constructor with @Inject and import javax.inject.Inject. I'll do the same across the sibling classes: the goal presenter, the pager adapter, the use cases and the data adapters. That is better than writing more @Provides methods, because Dagger then builds each class and applies the scope itself.

Now the bindings have to line up. The component for this screen must still bind Challenge and ChallengeOverviewDataAdapter. Any @Provides method that still builds the presenter by hand would duplicate the binding and needs to be deleted. A type that is bound both ways is not a conflict; Dagger silently uses the @Provides method instead of the @Inject constructor. RecommendationUseCase is internal, and it probably needs to become public before Dagger's generated factory can construct it from outside its module. The real check is that the Dagger graph compiles and that each screen still gets one presenter per scope.